Adapters and view holders across the app still call the old `ViewTracker` object in `com.solmerio.mivemex.byanalytics` for exposure labelling: attaching a label provider, tagging holder roots, checking whether a view is a holder root, and tracking clicks. The analytics module now exposes this through `TrackingHelper`, with the label-provider entry point called `registerObjectHandler`. Every caller has to move over so the app builds against it and keeps sending the same display-location labels.

Today this merchant adapter's holder registers a `MerchantLocationResolver` with `ViewTracker.setLabelProvider` and tags `itemView` with `ViewTracker.tagViewHolder`, both in `init`, so recycled holders are not registered again on each bind. The resolver returns `DisplayLocation.DL_SMLC.name` only when `ViewTracker.isViewHolderRoot(view)` is true and an empty string otherwise. That logic is right. Only the entry point is changing, so the task is a mechanical rename: the import, `isViewHolderRoot`, `tagViewHolder`, and `setLabelProvider` becoming `registerObjectHandler`. I am not adding a local wrapper or typealias that keeps the old name. That would leave two spellings for the same call. The other adapters (low-price history, top brands, waterfall, showcase, rank product) get the same rename, including `trackClick`.

Edge cases are about behaviour staying the same. Registration still happens once in `init`, before tagging, and the label rules do not change. I still need to check that `registerObjectHandler` accepts a `ViewLabelProvider` and treats it the way `setLabelProvider` did. I also need to search for any leftover `ViewTracker` references. A test should confirm that a merchant holder root reports `DL_SMLC` and that its child views report an empty label.